The detail activities (lecture, project, job and discussion detail screens) are full of lint noise that hides real warnings. API-level checks compare SDK_INT against raw numbers like 23 and 17 instead of named version codes. Almost every findViewById call carries an explicit cast that current SDKs make redundant. The discussion screen opens its preferences with a bare 0 for the mode. Please clean these up across the affected activities. Behaviour must not change, but the code should read clearly and the remaining lint output should be worth acting on.

Today this activity does two kinds of things that lint flags. In onCreate it turns on the light status bar only when Build.VERSION.SDK_INT >= 23. In the static isDestroy helper it calls isDestroyed only when SDK_INT >= 17. Separately, setView and the adapter's ViewHolder constructor wrap almost every findViewById result in a cast: (RelativeLayout), (TextView), (ImageView), (Button), (RecyclerView), (LinearLayout), (AVLoadingIndicatorView), and even (View). One line, iv_renzheng, already goes without a cast, so the file mixes both styles.

None of this is broken. It is noise. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field being assigned and the casts are redundant. The magic numbers work, but a reader has to remember that 23 is Marshmallow and 17 is Jelly Bean MR1. Lint also reads the named constants more reliably when it checks API use. That matters here because the comment beside the flag says SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrived in API 23, and the isDestroy comment explains the API 17 gate.

For the version checks I use Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. They equal 23 and 17, so each >= comparison keeps exactly the same bound and the short-circuit order in isDestroy is unchanged. The null check and isFinishing still run first, and isDestroyed is still reached only on new enough devices. I could wrap the check in a helper or suppress the lint warnings instead, but suppression hides the readability problem and a helper adds a layer for a one-line condition. For the casts I simply drop them and let inference do the work. Each field already has a declared type, so the assignments resolve the same way. I should still glance at the field declarations to confirm each one is typed as the view it expects rather than as a plain View. Otherwise code that calls subclass methods, like avi.show(), would stop compiling. The same applies to the ViewHolder fields, which are assigned from itemView.findViewById.

The same cleanup belongs in the sibling activities. ProjectDetailsActivity and JobDetailsActivity have the same setView shape and the same casts. The job screen also has an isDestroy-style check with a literal 17. DiscussionDetailsActivity has the literal 23 status-bar check, dialog lookups with casts, and getSharedPreferences("logInfo", 0) in two places. There the 0 becomes MODE_PRIVATE, which has the same value, so the stored login data stays exactly where it is. Other files probably need the same pass, and I will sweep for remaining literal SDK comparisons and cast findViewById calls.

The edge cases are mostly about inference. If a field's declared type does not match the layout's actual view, the removed cast used to fail loudly at the assignment. The implicit cast the compiler inserts still throws ClassCastException, so that behaviour holds. Any spot where findViewById's result is used directly in an expression without an assignment target would need a type hint. In the shown code every call is an assignment, so that does not arise here.

For verification there is little behaviour to pin down. The build must compile and lint must no longer report redundant casts or these obsolete-SDK comparisons. A quick instrumented or manual check should open each detail screen on an API 23+ device and confirm the status bar stays dark-on-light. It should also confirm the loading spinner still shows, proving the avi lookup still yields an AVLoadingIndicatorView. On an API 17–22 emulator, isDestroy should still return true after the activity finishes.